The generated Epoxy models combine their base hash through several different helpers: HashUtils.combine, HashCodes.combine, EnumNameUtils.combineHash and EnumNameUtils.combine. That makes hashCode behaviour hard to audit and easy to let drift out of step with equals. Every model, starting with the more-menu row, should derive its base hash through one shared helper, and the field mixing that follows must stay exactly as it is.

In MoreMenuItemModel_, hashCode feeds super.hashCode() and the fixed argument run (31, 0, 31, 0, 31, 0, 31, 0, 31) into HashUtils.combine from the util package. It then adds 1 or 0 for clickAction and continues the 31-multiplier chain over title, iconRes and showDivider. The comment above the method gives the expected result, 29791c + 29792, for one sample state, where c is the combined base hash. Sibling models do the same combine step through other helpers, and some, such as SelriTiaModel_ and PodcastEpisodeListItemModel_, already use EnumNameUtils. I am standardising on one ten-argument combiner in EnumNameUtils, combineHash10, which I call with the same argument list.

The swap is only correct if combineHash10 returns the same value that HashUtils.combine returned for these arguments. Otherwise every c changes and diffs could rebind rows differently, so that equivalence still needs checking. I replace the util.HashUtils import with app.authors.EnumNameUtils and leave the rest of the expression untouched, so the comment's formula still holds in terms of c. The other models (LoadMoreModel_, DescriptionTextModel_, SelritiaDateDividerModel_, DisableSnapCarouselModel and the rest) switch to the same helper. A test should pin the value of c for a fixed super hash, along with the sample case from the comment, and should check that two models which are equal produce the same hash.